The view binding classes look up child views through `R.ViewIds.*`, which is not where the generated view ids live. Standard Android code exposes ids under `R.id`. The bindings should resolve the same views through the usual id class so they reference real resource ids and build cleanly.

In DlgSimgleProgressBinding the bind method walks its children in field order: background, message, progress_bar. Before each `ViewBindings.findChildViewById` call it stores the id in `id`. The first lookup that returns null breaks out of the `missingId` block, so that view is the one named in the error. Every one of those ids is read from `R.ViewIds`, while the project's layout ids probably sit in the standard `R.id` class. I'm switching each reference to `R.id.<name>` and keeping the names, the order, the variable types and the break logic exactly as they are. I don't want an alias class or a wrapper, because these files follow the stock view-binding shape and should use the stock id class.

This pattern repeats across the other binding classes: ListItemLoading, FragmentLiveFrame, FragmentFavoriteChannel, LayoutSuddenLivePlayer and the two member-center daily task bindings. All of them need the same rename. I still need to search the project for any leftover `R.ViewIds` uses. A test should check two things. First, binding a correctly inflated layout finds every view. Second, removing one child makes the failure name that child's id.